On the ID card upload screen, a successful front-image upload overwrites the local front image path with the server URL. The local selection should stay intact while the uploaded URL is still passed to the personal-info screen as the card image.

Today the upload's onSuccess callback assigns the returned url to frontImageUrl and then calls cardIdPresenter.checCardId with that url, realName and idNum. When the check succeeds, the bundle's "cardImageUrl" entry is filled from frontImageUrl before ApplyPerfectPersonalActivity starts. The field therefore holds two different things: the local image the user picked and, after upload, the remote address. Any other code that reads frontImageUrl after the upload, such as a retry, a preview or a validation step, probably gets the remote URL where it expects a local path. I'd confirm those readers.

I am adding a separate frontRemoteUrl field, initialised to "", that is set only in onSuccess and used for the bundle. The upload and check flow stays the same, and frontImageUrl keeps its local meaning. backImageUrl is not touched by this callback, so I leave it alone. A test should pin down that after a successful upload and check, the bundle carries the uploaded URL and frontImageUrl still holds the locally chosen path. If url comes back null, nothing is set and no check is made, which is the same as now.